The email and password validation use cases in the authentication module can't be injected through Hilt yet. Screens or view models that need them have to build them by hand. Make all three available from the dependency graph by their interfaces, like the module's other use cases.

Today ValidateEmailAndPasswordUseCaseImpl is a plain internal class. Its constructor takes a ValidateEmailUseCase and a ValidatePasswordUseCase, but it has no injection annotation. The two leaf implementations have no-argument constructors and also no annotation. Because of this, Dagger can't create any of them, and anything that asks for ValidateEmailAndPasswordUseCase fails to resolve. Other use cases in AuthenticationBindingModule already use @Binds from the impl to the interface. I'll follow that pattern and not write @Provides methods that call the constructors directly. That way Dagger builds the object tree, and callers only ever see the interfaces.

To do that, I annotate the constructors of all three impls with @Inject. In this class that means adding `@Inject constructor` to the existing parameter list. Then I add three @Binds entries to the binding module. Both dependencies have to be bound, or the graph won't compile. A test should check that the interface resolves to the real impl and still delegates to the email and password validators.